The callers of the animation view's loading functions use inconsistent names for their callback parameters: startCallBack/endCallBack here, callBack/failCallBack, success/failure, or start/end elsewhere. The named arguments should follow one shared vocabulary, so call sites read the same everywhere and match the view's own handler properties.

In AvatarFrameImageView both loadAnimation calls pass the URL, a start lambda and an end lambda as startCallBack and endCallBack. The reset-and-load path passes empty lambdas. The other path fires the caller's callBack from the start lambda. Other views name the same idea differently: callBack/failCallBack, success/failure, start/end. BaseMicView already assigns a finishHandler property on AnimationView directly. So I'm aligning the parameter names on that vocabulary: startHandler, finishHandler and failureHandler.

The change here is only renaming the named arguments. The when-it-fires behaviour has to stay as it is. callBack() keeps going to the start handler, not the finish handler, even though FrameImageView maps its callback to finishHandler. The rename has to land together with the AnimationView signature change, or these named calls stop compiling. The remaining callers across the project also need updating, and a compile check is the real test here. Beyond that, a check could confirm that callBack still runs when the animation starts.